The page activities in this series (Page74 and its neighbours) call the ad SDK through short, unclear type and method names such as `s1.g_2`, `a2.a_2`, `w1.c_2`, `d(...)`, `b(...)` and `a(...)`. Nobody can tell from reading them what is a banner, an interstitial, a load callback or a dismissal hook, and the load callback even receives a bare `Object` that has to be cast. Each page should use the documented Google Mobile Ads classes and methods instead. Ad behaviour, navigation and logging must stay exactly as they are today.

Today Page74 keeps its banner in a field of type `s1.g_2` and its interstitial in an `a2.a_2`. Ad startup goes through `s1.l_2.a` with a `w1.c_2` listener, which logs each adapter's description and latency through `h()`, `a()` and `b()`. Back and both navigation buttons call `d(...)` to show the interstitial, and the buttons register an `s1.i_2` whose `a()` starts the next or previous page once the ad is dismissed. The banner request comes from an `s1.d_2.a_2` builder, and its size from `s1.e_2.a(this, adWidth)`. The interstitial loads through `a2.a_2.a(...)` with `PageHolder74`, which extends `a2.b_2`. Its success method takes an `Object` and casts it, and its failure method reads a raw field `.b` off an `s1.j_2`.

Every one of these is an SDK concept with a well-known public name, so the fix is to write them under those names. The fields become `AdView` and `InterstitialAd`. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, reading `getAdapterStatusMap`, `getDescription` and `getLatency`. Showing becomes `show`, and the dismissal hook becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The load goes through `InterstitialAd.load`, with `PageHolder74` extending `InterstitialAdLoadCallback`. Typing `onAdLoaded` as taking an `InterstitialAd` removes the cast, and the failure path logs `getMessage()`.

The pages are nearly identical, so pulling the ad code into a shared base activity is tempting. I am not doing that here. The goal is readability with no change in behaviour, and a structural refactor across many pages would mix two concerns and make the result harder to check. I rename in place, page by page, keeping control flow and comments intact. That covers Page75, Page76, Page77 and the other pages in the series, which all share this pattern.

Some collaborators have to line up with the new types, and each still needs a look:
- `AdContainerBuilder.attach` and `AdLoadHelper.load` must hand back an `AdRequest.Builder`, since the page now stores their results under that type.
- `new AdRequest(builder)` must actually be reachable from the page. I need to confirm that this constructor is accessible; otherwise the request has to come from the builder's `build()`.
- `PageAdCallback74` is passed to `setFullScreenContentCallback`, so it must be a `FullScreenContentCallback`.

For edge cases, the branches need to read exactly as before:
- A null `interstitialAd` still means Back runs `super.onBackPressed()`, and the buttons navigate without an ad.
- A failed load still clears the field.
- The listener set in `onAdLoaded` is still replaced whenever a button shows the ad.
- The adapter log format string and the "MyApp", "TAG" and "ContentValues" tags stay the same.
- The width arithmetic, `widthPixels / density` cast to int, is untouched.

Checks should pin behaviour rather than names. The project must compile against the published SDK with no leftover references to the short names. With no interstitial loaded, Back and each navigation button must behave as before. With an ad loaded, the target page must start only from the dismissal callback. The adapter-status log lines must keep their wording.